A live started from a link currently takes its own path: the launcher chooses between audio and video itself and hands the presenter a bare source string. Meanwhile the room code now records where the user came from as a typed source kind rather than a raw string. Link-started lives should be created the same way the home title's create button creates them: a loading dialog while the live is created, errors shown as toasts, and the new live opened with the link's topic as its tag. The source must stay correct for tracking and room logic.

Today `startPreLive` and `startWithoutTopic` build a concrete `PreLiveView`. They pass it the topic only when it is not blank, call `initView()`, and construct `PreLivePresenter` with the raw `from` string. Then they branch on `"2"` to call either `startAudioLive()` or `startLive()`. That hard-wires the view to one concrete class. It also leaves the presenter working with an untyped source, while `RoomManager.ins().from` is becoming a `FromRegistry.EnterSourceKind` that callers read via `getName()`.

I'm turning the pre-live view into an interface that the presenter drives. The link flow gets its own implementation. It shows an `InkeLoadingDialog`, toasts errors, falls back to the generic create-failure text when the message is empty or the code is -1, and opens the live through `DMGT.gotoLiveRoom` with the topic as the tag. The launcher converts the string once with `RoomManager.fromOf(from)` and calls a single entry method on the presenter. The presenter already knows the source, so it can decide between audio and video itself. I prefer that to keeping two start methods and duplicating the `"2"` check in every caller. Both branches in the launcher now call the same method, so the conditional is redundant; I keep the comment explaining that the presenter handles either case.

Edge cases: a blank topic still takes the one-argument constructor, so the tag is empty. How `fromOf` maps an unknown or null string still needs a look. The other places that assign or read `RoomManager.ins().from` must move to the typed value. Tests should check that `"2"` yields an audio live and any other source a video one, that the topic reaches `gotoLiveRoom`, and that an empty message or code -1 shows the fallback text.